Several places look up the lazily-resolved model manager entry for TranslateRemoteModel and cast it to `c9.b_2`, a type whose meaning is unclear. The casts should use the public Firebase provider interface instead, across the language manager, the download dialog and the analytics bridge. That makes the code readable and ties it to a documented contract rather than an opaque class.

Today `observeLanguages` and the download path in this class fetch the value stored under `TranslateRemoteModel.class` in `modelManager.a`. They cast it to `c9.b_2`, null-check it with `Objects.requireNonNull(..., "null reference")`, then call `get()` and cast the result to `y9.i_2`. The only thing the code needs from that entry is `get()`, which is exactly what `com.google.firebase.inject.Provider` offers. So I'll change the cast targets to `Provider` and import it. I'm not going to rename or restructure the surrounding logic. The null checks, the `containsKey` guard in the download method, and the `y9.i_2` casts stay as they are, so behaviour should be unchanged as long as the stored objects actually implement `Provider`. That still needs a look where the map is populated.

The same cast appears in `DialogClickListener`, and `AnalyticsBridge.e` takes a `c9.b_2` parameter. Both get the same treatment. The `e` signature change probably means its interface declaration, and any callers, have to follow. A test should check that `observeLanguages` still registers its listener, that a download still reaches `c(model, conditions)`, and that a missing entry still fails with the "null reference" NullPointerException.